The start tests cover getting from the launcher through the splash screen to the city picker, and the city list loading or failing. They do not cover what happens when the user types a city name and presses next. We want a test that pins that behaviour down. A blank name shows the "enter a valid city name" message. A name that is not a full city name is rejected with "no city found" and nothing opens. A correct name in any letter case moves on to the splash screen.

The existing tests in StartTest use the stub CityServer through the city.api.domain system property and launchToPicker(). They check the list view, its count and the hidden try-again button, but nothing exercises the edittext and nextButton path. I add one test against the same server. It types into the EditText, clicks next, and reads the result through ShadowToast.getTextOfLatestToast(), comparing it with the enter_valid_city_name and no_city_found string resources rather than literal text. After the rejected name I call Host.nextStarted(500) and assert it returns null, so a wrong name both shows the message and starts no activity. After the accepted name, Host.nextStarted(2000) has to name SplashMainActivity.

The inputs each cover one edge case. Whitespace only should count as empty, which means the picker probably trims the text. "Maple" is a prefix of a real name, so it checks that matching needs the whole name and not a partial one. "maple falls" in lower case checks that matching ignores case. This assumes the stub server's list includes a city named Maple Falls in some casing, and I still need to confirm that. The test only needs imports for assertNull, EditText and ShadowToast.